On first launch the main screen shows the privacy policy dialog. The back key probably closes it today, so a user can get past it without agreeing or declining. Back should leave the dialog on screen and record no agreement, with the stored privacy version staying "0". The user must make an explicit choice, and the existing disagree path must keep leaving the version at "0".

The main screen tests already wait for the `PrivacyPolicyDialog` fragment and tap its disagree button. That test asserts the activity is finishing and that `UserConfigUtil.getPrivacyVersion()` is still "0". Nothing checks the back key, though. I suspect back currently cancels the dialog, which lets the user into the app with no recorded choice. The fix probably belongs in `PrivacyPolicyDialog` by making it non-cancelable. With a DialogFragment, that likely has to be set on the fragment itself, since the fragment pushes its own cancelable flag onto the dialog. I'd rather block cancellation than treat back as disagree, because the user should choose explicitly. Whether touching outside the dialog also dismisses it still needs a look.

The new test sends a back key down and up straight to the dialog returned by `getDialog()`, because that dialog has the focused window. It then idles the main looper so any pending dismissal runs. After that it checks three things: the dialog is still showing, the fragment is still found under its tag, and the privacy version is still "0". I'm keeping the "0" check in the disagree test too, so both ways of not agreeing are pinned down.